The continuation class that SuspendingOperation.run creates and resumes has a numbered, meaningless name, SuspendContinuation42, which says nothing about what it belongs to. It should get a descriptive name tied to its owner and method, so the suspend state machine is easier to read and maintain.

SuspendingOperation.run checks whether the incoming continuation is its own state holder and has the sign bit of label set. If so, it clears the bit and reuses the holder. Otherwise it wraps the caller's continuation in a new instance. The holder type is SuspendContinuation42, which is unclear: the number carries no meaning, and CollectingOperation has a matching SuspendContinuation44. I am renaming it SuspendingRunContinuation, after the class and method that own it. This fits the CollectingRunContinuation name I am giving the collecting side at the same time.

This is a pure rename. The instanceof check, the Integer.MIN_VALUE masking and subtraction, and the constructor taking the operation and the completion all keep their behaviour. The class declaration and its constructor have to change with it, and any other reference to the old name probably needs a look. A test only has to confirm that a resumed call reuses the same holder with the flag cleared, and that a fresh call allocates a new one.